The mediation SDK init utilities for AdColony, IronSource and Unity Ads report their initializer status with a bare literal 2. Readers cannot tell what that number means, and the adapters can drift from the status values the base SDK defines. The status should be expressed through a shared, named definition so it stays consistent and readable.

Right now checkMediationSDKInitializerStatus in MkAdColonyMediationSDKInitUtil always calls setSDKInitializerStatus(2). IronSource does the same unconditionally, and Unity Ads does it only when UnityAds.isInitialized() is true. The 2 probably means "initialized", but nothing says so. If the base layer ever renumbers its states, these adapters would silently report the wrong one. I would rather reference a named constant on MkAdSdkInitializer in com.common.android.base, next to the other initializer concerns, than redefine a private constant in each adapter, because per-adapter copies would recreate the drift problem.

The constant's value must stay 2 so that behaviour does not change. That needs checking against whatever reads the status in MkBaseMediationSDKInitUtil and its callers. Each adapter needs the new import. The remaining adapters that pass literals should probably switch too, and that still needs a look. A test should pin down that STATUS_INITIALIZED equals 2. It should also confirm that the AdColony check still reports the initialized state.